TrainingFragment's injector module registers its AndroidInjector factory into the multibound map without a map key, and its subcomponent's nested Builder is not declared as a builder. As it stands, the fragment cannot be injected by dagger.android. Make its registration complete and consistent with the other fragment provider modules.

Right now TrainingFragmentProvider_ProvideTrainingFragmentFactory has a @Binds @IntoMap method, bindAndroidInjectorFactory, with no key annotation. An @IntoMap contribution without a map key is not valid for Dagger, so the map that dagger.android looks fragments up in never gets a usable TrainingFragment entry. The nested TrainingFragmentSubcomponent.Builder also extends AndroidInjector.Builder<TrainingFragment> without @Subcomponent.Builder. Dagger then probably does not treat it as the subcomponent's builder, so the @Binds parameter has nothing binding it.

The fix is to key the entry with @FragmentKey(TrainingFragment.class) from dagger.android.support and to annotate the Builder. I am not using @ClassKey, which the Badges module switches away from. The map is typed AndroidInjector.Factory<? extends Fragment> on support fragments, so FragmentKey is the key the support injector expects. The MySite, NewTask, Contacts, StaffPicker, Section and Badges modules get the same treatment. A test should check that the graph compiles and that injecting a TrainingFragment through the support injector fills its fields.